The recent reimbursement claims screen, which also shows member utilization, reaches the network client and the alert dialog builder through opaque names: single-letter methods and fields, and types such as b_2, a0_2 and d. The same is true of the sibling claim screens. The code is hard to read and review, and it breaks whenever those internal names shift. I want this fragment written against the documented public API of Retrofit and AlertDialog.Builder. Every behaviour must stay the same: list order, error dialogs, the "No data found" message and dismissal of the progress dialog.

Today the fragment has two network paths. getRecentRIClaims builds a call through APIClient.getClientV3().b(), casts the result to APIInterface, and starts the call with call.s(...). It passes an anonymous d and reads the payload through response.b. The utilization path works the same way. It then builds its dialogs by writing straight into builder fields, alertDialog.a.e for the title and alertDialog.a.g for the message. It attaches the button with e(...) and displays the dialog with h(). The meaning of each call can only be inferred from context, which is the core problem.

Reading the usages, the mapping is clear. b() on the client is what yields an APIInterface implementation, so it is Retrofit's create(APIInterface.class), and passing the class lets me drop the cast. s(callback) is enqueue, and d is Callback. b_2 is Call and a0_2 is Response. The field b on the response is body(), and in the sibling activity a() is isSuccessful(). On the builder, a.e and a.g are the title and message, so setTitle and setMessage. The two-argument e(int, listener) with android.R.string.ok is setPositiveButton, and h() is show().

I could have wrapped the opaque calls in a small local helper. That would only hide the unclear names one layer down and leave a second vocabulary to maintain. Calling the public methods directly is the smallest change that makes the code self-explanatory. It also matches what the other claim screens are getting at the same time: the view-comments fragment, the clarification fragment and ViewAllRIClaimsActivity all move to Call, Callback, Response and create. The two fragments also move to MasterKeys and SharedPreferences.

I want the conversion to be purely mechanical, with no new branching. The claims path keeps its null check on the body, its success == 1 gate, and the server message in openErrorDialog otherwise. It keeps the in-place Collections.reverse, so newest claims still come first. hideDialog still runs at the end of onResponse and in onFailure. The utilization path keeps its structure: null data shows the server message, an empty list shows the fixed "No data found" dialog with an empty title, and otherwise it fills listViewUtilization through UtilizationAdapter. One thing I notice and don't want to bury: that path dereferences response.body() without the null guard the claims path has. A non-2xx reply would likely throw there. That deserves its own fix rather than being folded silently into a rename.

Beyond this file, I need to check a few things. APIClient.getClientV3() and APIClient2.getClientV3() should actually return a Retrofit instance, so that create resolves. The interface methods getMemberRIClaims and memberUtilization should be declared as returning retrofit2.Call. The AlertDialog imported here should be a builder type that exposes setTitle, setMessage, setPositiveButton and show. Any other screens still using the zb types will need the same treatment before those imports can disappear from the build.

For tests, a fake Call that delivers a canned body lets me pin down a few behaviours. A list [A, B, C] should render as [C, B, A]. A success value other than 1 should route the message to the error dialog. An empty utilization list should produce a dialog reading "No data found". A null data field should show the server message. On the failure callback, the progress dialog must be hidden in every case, including onFailure.